The edit-student-info screen has drifted from the shared student and NCEE models, the API service, the image helper and the subject-picker dialog. Picking a grade writes into the wrong fields. The grade label lands in the student's name, the numeric id lands in the grade field, and the year goes into a generic extra slot. The screen should still load the exam info, show and submit the chosen subjects, and upload an avatar as it does now. Choosing a grade must update only the grade label, grade id and grade year, and must leave the name alone.

When a grade is picked, the view model parses the item id with toIntOrNull and returns silently if the id is not numeric. It then copies the current StudentIdentityInfoBean with name = item.name, grade = id and stringExtra1 = item.stringExtra1. The local state therefore shows the grade label as the student's name until the next reload. The bean has dedicated grade, gradeId and gradeYear fields, so the fix is to map the label, id and year onto those. Reshaping the item is not needed. The request body stays mapOf("grade" to id) and the EditField.GRADE event stays the same, so only the optimistic local copy changes.

The other breakage comes from the shared APIs now having different shapes. The exam info is fetched through getUserNCEEInfo, and I pass null, probably meaning "current user", though the service's contract still needs a look. allSubjects is now the function getAllSubjects(), which the param builder calls when it sends subjects joined with ",". The avatar is encoded with MyUtils.toBase64DataUri instead of compressImage2Base64. I still need to check whether the upload endpoint accepts a data-URI form and whether any compression is lost.

The activity changes with this. The subject row calls getAllSubjects(). The dialog's dismissOnConfirm and onDialogConfirmSubjectListener become properties, and the listener now receives a List<String>. updateSubjects must accept that type. A test should pin down that selecting a grade sets grade, gradeId and gradeYear and keeps name. It should check that a non-numeric id sends no request. It should also cover that subjects are sent comma-joined, and that a blank upload URL still takes the failure path without calling updateUserInfo.